Edits to a picture-in-picture video layer only update the stored sticker data and never reach the playing engine clip. Changes to range, mirror, shape, keyframes, volume, pitch, opacity, blend or mask stay invisible in preview. Removing a PIP mask likewise only re-saves the sticker. All such edits should show up on the clip right away.

Right now updateSticker just puts the sticker into stickerMap and, when shouldUpdateProject is true, calls notifyEditChanged. Nothing pushes a PIPVideoSticker's new state to the engine, so its clip keeps stale parameters. removePipMask only delegates to updateSticker(sticker, true, false), which has the same gap. The mask is never actually taken off the clip.

Since nearly every PIP edit already routes through updateSticker, I'll add a PIPVideoSticker check there. When pipEditor is non-null, it calls pipEditor.updatePipVideo and pipEditor.applyPipMask, both with true. That covers every edit type at one point instead of patching each caller. removePipMask will call pipEditor.removePipMask directly, guarding for a null pipEditor. I need to check whether that path still triggers a project update, because notifyEditChanged no longer runs from it. The pipEditor methods probably need to be added or extended elsewhere. Tests should check that each kind of edit changes the engine clip, and that removing a mask clears it.